On a device whose locale writes decimals with a comma, such as German, the Mintegral bid price is formatted as "2,35" rather than "2.35". That corrupts the bidding price we report and may break the bid itself. The price should come out with a dot in every locale.

When a Mintegral bid comes back, MintegralAdapter parses the price with Double.parseDouble and formats it with new DecimalFormat("#.##"). That format uses the default locale's symbols, so on a German device the "ad_bidding_price" event gets a comma. If the stored originBiddingPrice also comes from that formatted text, the bid probably fails or goes wrong too; I still need to check how it is derived. I will give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I could switch to String.format(Locale.US, ...), but that would drop the "#.##" pattern's trimming of trailing zeros and change how values round. Keeping the pattern and fixing only the symbols leaves the output identical in dot locales.

The test should force Locale.GERMANY only around starting the adapter and the bid call. It must restore the old default in a finally block so the setting cannot leak into other tests. It should still assert that "loaded 421" is logged, that the token is issued, and that a "2.345" bid gives 2.35. Renaming the test makes the comma-locale case clear.